The helpers in StringUtils have outgrown its name. It now handles opening links, toasts and hiding the keyboard, and it has several overlapping ways to open a URL (openUrl, openVideo, openWebPage, openInBrowser). Callers should use one clearly named app-level utility with a single way to open links, so behaviour stays consistent and easy to find.

In RetailerItemClickListener, tapping a retailer logs a "buy_online" event. It then appends "&CID=app_vis" to the retailer's purchase link and passes the result to StringUtils.openUrl. Other screens reach the same kind of action through openVideo, openWebPage and openInBrowser, and toasts and empty checks live in the same class. I am moving these callers to AppUtils, which has a single openUrl, plus showCustomToast, hideKeyboard and isNullOrEmpty. Keeping StringUtils as a thin alias would leave two names for the same thing, so I am updating every call site.

This file needs only the import and the call changed. The appended suffix still assumes the purchase link already carries a query string. I am leaving that as it is, though a link without one would produce a malformed URL. A test should confirm that a retailer tap logs the event and opens the purchase link with the suffix, through the AppUtils path.